When the detail viewer opens with more than 2000 image URLs, it receives only the one image that was tapped, but it is still told to show the original position. Whenever that position is not the first, the viewer points past the end of its one-item list. It should open on the tapped image whatever the list size.

Today the start method in ScbDetailActivity trims the list to listOf(urls[index]) once urls.size is above 2000, which keeps the Intent extra small. It then still puts the caller's index under INTENT_KEY_IN_IMAGE_INDEX. In that trimmed case the list has exactly one entry, so any index other than 0 is out of range for what the activity actually receives. At best the viewer lands on the wrong page, and probably it fails on lookup. The fix is to send 0 whenever the list was trimmed and the caller's index otherwise, with the same size > 2000 condition deciding both.

I could instead pass a window of URLs around the index, but that changes the size trade-off the comment describes. Sending 0 is the smallest correct fix. I also extend the comment to say the single URL sits at index 0. The index still has to be valid in urls before trimming. A test should cover a list just over 2000 with a nonzero index and check that the extra holds one URL and index 0, plus an exact-2000 list that keeps its original index.